In the sleep ritual screen, the start-click handler reaches the activity's view binding through the instance getter when it hides the item and indicator lists and shows the time. It should use the binding access path the activity provides for its helper classes, as other screens' click and watcher handlers are moving to. Switching the views on start must look and behave exactly as before.

When the ritual starts, the handler marks btStart as selected and sets its text to "提前结束". It then hides rvItems and rvIndicator with visibility 8 and shows tvTime with visibility 0. Each of these views is taken from this.activity.getBinding(). The other handlers across the app (article reply and comment, login verify, feedback) are being moved to a static binding accessor on their activity. The instance getter is probably not meant to be called from these separate lambda classes, so this handler should follow the same pattern.

I'm routing rvItems, rvIndicator and tvTime through SleepRitualActivity.bindingOf(this.activity). I'm not adding a local alias for the binding because I want to match the per-access style the sibling files use. The btStart calls and the progress lookup nearby still use getBinding(); those probably need a look next so the handler is consistent. The null checks and visibility values stay the same. SleepRitualActivity has to expose the accessor. A test should confirm that after a start click the lists are gone, tvTime is visible, and btStart is selected with the early-end label.